The theatre page's top banner crashes or misbehaves when a banner entry has no linked movie. Left and right tiles read the movie's poster URL without checking it, even though their click handlers already guard against a missing movie. The first bottom tile shows the movie's preview poster when it should use the banner's own preview image. I want banners without a movie to still render the rest of the header safely. I also want the first bottom tile to display the image meant for the banner, so the page doesn't break when the backend sends non-movie banners.

The top binder fills a fixed set of tiles, left1, left2, right1, right2 and then bottom tiles, only as far as `data.top_banner.size` allows. For each of the first four it calls `loadNormal` with `data.top_banner[i].movie.preview_poster_url`. Their `tvClick` handlers already check `data.top_banner[i].movie != null` before opening the detail page. So the code expects `movie` can be absent, yet the image load dereferences it unconditionally. A banner with no movie would probably fail right there while binding, before the user ever taps anything.

The smallest fix that matches the existing click guards is to wrap each of those four image loads in the same null check. When `movie` is missing, the tile is just left without an image and its click stays a no-op, as it already is. I'd rather not fall back to `preview_image` for these four. They are sized for poster art, and I haven't confirmed that `preview_image` is filled in for movie banners. Mirroring the click guard keeps behaviour unchanged for every banner that does have a movie.

The first bottom tile is different. It uses `loadBanner`, so it wants a wide banner image, not a poster. It should read the banner entry's own `preview_image` instead of going through `movie`. That also takes away its dependence on `movie` for display. Its click goes through `TiyatirPageTopMovieClick4(data)`, and I still need to check whether that class handles a null movie. The next bottom tile, for index 5 and up, probably needs the same look, but I'm leaving it alone here.

The edge cases are a list shorter than each threshold, where nothing changes, and a list where some middle entry lacks a movie while later ones have one. Each index is handled on its own, so later tiles still bind. A test should bind a `top_banner` list where index 0 or 2 has a null `movie` and confirm binding completes without an exception. It should also check that index 4 loads `preview_image` through `loadBanner`, and that tiles with a movie still load `preview_poster_url`.